The global degrade service no longer builds against the current versions of the plugin-route and activity-manager libraries. `PluginRouteFactory` and `YYActivityManager` are now reached through their `INSTANCE` singleton rather than through static-style calls, so the existing calls to `getPluginRouteFilter`, `getNavHandler` and `getCurrentActivity` fail to resolve. The service should compile again against these APIs and keep its routing behaviour exactly as it is. Lost postcards are still checked for plugin activation and sent through the REST-API path.

The degrade service calls `PluginRouteFactory` in three places. `interceptWithCheckPluginActive` gets the route filter to resolve a postcard's group. `navRestApiList` resolves the plugin id and, inside its Runnable, fetches the nav handler. `interceptLostCallBack` falls back to `YYActivityManager`'s current activity when no context is passed in. All of these use static-style access. The libraries now expose these singletons through an `INSTANCE` field, which is the same shift other call sites are making, such as `CustomPluginManager.INSTANCE`. So these calls need to go through `INSTANCE`.

I could wrap the lookups in small local helpers, or ask for `@JvmStatic`-style entry points on the library side. The library is not mine to change, though, and a wrapper would only hide a one-token difference. Calling through `INSTANCE` directly at each site keeps the change minimal and easy to read. I also need to look through the rest of the project for other static-style uses of these two singletons, since the build will fail on every one of them.

Nothing about the control flow changes, and I want to keep it that way. A null filter still skips the block, so the method returns false and the scheme path takes over. An empty group still bails out early. An empty resolved path in `navRestApiList` still falls back to the main plugin. A null nav handler still calls `callback?.onLost(postcard)` and returns from the Runnable. A test should pin these down: no filter gives false; a null context uses the current activity; and a missing nav handler reports the postcard as lost.